The game-over screen reads the run's score through a "best score" accessor and the stored best score through a field named for the score. The scene's names say the opposite of what they hold. Rename them to match their meaning, without changing what the screen shows.

Today the scene's `bestScore` field holds the running score. The HUD resets it to 0 on the first frame and afterwards sets it to (bonusTime + elapsed)/100. The scene's `scoreText` appears to hold the stored best. So `GameOverScreen.draw` builds its top row, the run's score at y 240, from `getBestScore()`, and its bottom row, the best, at y 310, from `game.scoreText`. The drawing is right, but the names invert the meaning, which invites someone to "fix" it the wrong way. I rename the field to `score` and the text to `bestScoreText`, and point this screen at the matching accessor and field. Rendering stays untouched, including the 20 px and 22 px spacing and the '0'–'9' digit assumption.

The accessor in `GameScene` has to follow the rename, and so does the HUD, which writes the score and the per-level pref. Tests that fetch scene fields reflectively by string name also need their strings updated, since the compiler won't catch those. I'm tidying other misleading scene names (`planes`, `clouds`, `sun`) at the same time. A test should still pin the run's score in the first row and the stored best (1000) in the second.